When the app starts and the version check request fails, for example because the server answers with a "系统繁忙" error, the launcher must still open the home screen, and it must open it only once. Duplicate home screens on that failure path are a visible bug, so the behaviour needs a test.

StartJobsTest covers the normal start path: the version check runs, the countdown shows, and after idling the launcher moves on to MainActivity. Nothing yet covers a failed /api/User/AndroidVerQuery. A failure branch that navigates home while a later continuation also navigates could easily start MainActivity twice. The existing next(MainActivity.class) helper only checks that a home intent is next, so it would not catch a second one. I need to count every started intent instead.

In the test I log in, then call nextStarted() once to take the next intent already queued. I register the endpoint to return Reply.code("e", "系统繁忙"), which needs the standin.Reply import. I set Settings.setMainFinishedTime to now, which probably puts the launcher on the short path without the countdown. I then start LauncherActivity, grant its permissions, wait until it is finishing, and call settle() so any late navigation has run. Finally I loop over nextStarted(), count the intents that filterEquals a MainActivity intent, and assert the count is exactly 1. That pins down both "goes home" and "only once".